When Android recreates JLNewsListFragment, for example after process death or a configuration change, its list type comes back as the default because the value only lives in a field. The restored fragment can then show the wrong news list. The type should survive recreation.

Right now newInstance(int type) only calls setType(type) on a fresh instance. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so type falls back to its default. The fields are the problem; the fragment never puts anything into its arguments. I could override onSaveInstanceState instead, but the arguments Bundle is the mechanism the framework restores automatically. It is also the pattern I'm applying across the sibling fragments, such as TownListFragment and JLMultiNewsItemFragment, so I'll store the value under the key "type" with setArguments.

For reading it back, onCreateView only inflates when view is null and otherwise reuses the cached view. So I'll read getArguments().getInt("type") inside that branch, before inflation and whatever loading follows. I keep setType so existing callers that read the field early still work. Any other construction path that skips newInstance would leave getArguments() null, and that still needs a look. A test should recreate the fragment and assert that type matches the value passed to newInstance.